The interstitial native ad activity writes its transparent colour as a bare hex literal (0x00000000) for the window background, the decor view and the ad container. This is hard to read at a glance. The transparent setup should state its intent plainly, matching the cleanup of other magic numbers in the ad code.

Right now InterstitialNativeAdActivity makes the window fully transparent by passing new ColorDrawable(0x00000000) to both window.setBackgroundDrawable and the decor view's setBackground. It also gives adContainer, the TouchRelativeLayout, a background colour of 0x00000000. The comment already says the transparency is there so the app underneath shows around the ad. But a reader still has to work out that all-zero ARGB means transparent. The same cleanup is going on elsewhere in the ad code, where the orientation value 1 becomes Configuration.ORIENTATION_PORTRAIT and API level 16 becomes Build.VERSION_CODES.JELLY_BEAN, so this file should follow suit.

Color.TRANSPARENT is the framework's named constant for exactly 0x00000000. The file already uses Color, since backgroundImage is set to Color.WHITE, so no new import is needed. Swapping the three literals changes nothing at runtime. The window and the container stay fully transparent, and the fullscreen flags stay as they are. No behavioural test is needed. At most, a check could confirm that the window and adContainer still have zero-alpha backgrounds.